The My Games screen's "installed games" tab has no test. Nothing checks that installed games are listed with the most recently played first, or that each row's actions work: detail, gifts, guides, forum and uninstall. This tab is what players use most, and its ordering and buttons depend on several moving parts. These are the play-time record, the background check of which installed apps are games, and the page loads. That makes them easy to break without noticing. I want a test that installs two games with known play times and checks that the more recent one sorts first. It should then confirm that each row button opens the right page, and that uninstall asks the system to remove the right package.

The test class's @Before does three things. It clears MainActivity.mainReady, installs Star Raiders into the shadow package manager, and uses reflection to put a fresh InstalledGameManager into the application's private installedGameManager field. That reflective setup stood in for the background side in a one-process host. It also couples the test to a private field name. For the new test I want the real background path to decide which installed apps are games. So I plan to drop the reflection and the mainReady reset from this class. I expect the shared base or host to cover both now, and that still needs a look before I rely on it. Then @Before only installs Star Raiders.

A second game is needed, so the package-install code becomes an install(pkg, label) helper. The download test's setup of mounted external storage, StatFs stats and a connected Wi-Fi network is also wanted by the new test, since the pages must load. I move it into a wifi() helper and have downloadListShowsAndDeletes call it, so that test stays the same in effect.

The new test, playedGamesSortedAndActions, installs Turbo Lanes and writes the prefs_key_play_game_sort preference as JSON. Star Raiders gets a lastPlayTime one hour back and Turbo Lanes one minute back. That way the expected order is the reverse of install order and not an accident of it. The tab only lists apps known to be games, and that knowledge comes from the background side's periodic refresh (req 1301). So after opening My Games I fire the "repeat_task" alarm rather than seeding the game list by hand. The list fills in asynchronously, so I poll, up to 30 rounds of run(500), until Star Raiders appears. Then I compare ListView positions of the two rows.

To see which page each button opened, I register the Loads shadow on the class with @Config(shadows = Loads.class) and clear Loads.urls first. launch1 to launch4 should produce loads matching /game/detail, the gift list, the article list and the forum, the last three keyed to gameId 1003. That id is probably what the mock server assigns Turbo Lanes, and I should confirm it. After each click I press back through onKeyDown, so the next button is pressed from the list again. I find the row again each time rather than holding the view, because the list may rebind or recycle rows after navigation. A row helper walks up from the label's view to the child directly under the ListView and fails with the label if the text is missing.

Uninstall does not open an in-app page. It hands off to the system, so I check the last intent in host.external and assert its data is package:com.brivovia.turbolanes. That confirms the action targets the row's own package and not a neighbour's.

Things the test pins down: last-played ordering from the stored play times, that game detection comes from the real refresh, one URL per action button with the right game id for gifts, guides and forum, and the uninstall target. The edge I am careful with is timing. The list depends on the refresh finishing, so the bounded poll keeps a slow run from failing early without letting a broken refresh hang forever.